In the marketing document list, tapping a downloaded .jpg or .png document does not open it in an image viewer the way PDFs open in a PDF viewer. Image documents should open in an appropriate viewer from both places in the screen where documents are opened.

There are two paths in MarketingDocListActivity where a document file is opened. Each picks an intent from the file extension, with PDFs getting AppSystem.getPdfFileIntent, and then calls startActivity inside a try/catch. I don't see a branch for .jpg or .png. So image files probably end up with whatever intent was set earlier, or with none, and either the wrong app opens or the exception handler runs. AppSystem appears to provide getImageFileIntent, so I can reuse it rather than build an ACTION_VIEW intent with an image MIME type by hand, which keeps this consistent with the PDF case.

I need the same check in both places: the one that uses strFilePath and the one that uses strImgPath. It should use equalsIgnoreCase so that upper-case extensions also match. Other image types such as .jpeg are still not handled, and I should decide whether to include them. A test should check that .jpg and .png files, in either letter case, produce the image intent on both paths, and that .pdf still gets the PDF intent.